On the owner's profile info screen, several edits fail without any feedback when the network call fails. Changing availability or the description leaves the new value on screen with no message. Changing nationality leaves the new flag emoji in place. Opening the nationality picker leaves its progress dialog spinning forever if loading the list fails. The screen should roll back to the previous value and tell the user something went wrong, so the UI never shows a change the server did not accept. The loading dialog should also close when loading fails.

Today, when online, the three update calls undo the optimistic UI only on one path: a response body with `error` set. For availability and description, `onFailure` on the Retrofit `Callback` only logs with `Log.d`. The widget keeps the new value and the user sees nothing. For nationality, the Rx subscribe sends errors straight to `apiError(error)`. The comment in `setNationalitySuccess` says this keeps the new emoji. `getNationalities(showDialog)` also sends errors to `apiError` without dismissing `pd`. When it was called from the nationality click listener with `showDialog` true, the progress dialog is left on screen.

The fix is to do the rollback in each failure handler. In the availability `onFailure` I reset the `Availability` widget with `setNewAvailability(oldAvailability)`. In the description `onFailure` I call `setDescription(oldDescription)` on `EditDescription`. Both then show a toast with `R.string.apiErrorMessage`. The offline branch already resets the widget, so this matches. I use `view?` and `context?` because the callback can arrive after the fragment's view is gone or the fragment is detached. A crash there would be worse than a missed toast. For the Rx paths I keep calling `apiError(error)`, since that is how errors are reported on this screen. Before it, I set the nationality label back to `backupEmoji`, or I dismiss `pd` only when `showDialog` is true. `pd` is a lateinit created at the end of onViewCreated, and only the click-listener path with `showDialog` true may touch it. Calling dismiss unconditionally could reach it when it was never shown, or before it exists.

I could move the rollback into `apiError` itself, but that helper is shared. It has no idea which widget, which old value, or whether a dialog is up. Keeping the rollback next to each call site keeps the old-value captures local. I am deliberately not handling non-2xx replies on the Retrofit paths. The availability KDoc should say so honestly. I update it to say that a failed call now resets the widget and a non-2xx reply still does not. I also update the comments on `pd` and `setNationalitySuccess` so they describe the new behaviour: the error handler now touches `pd`, and the nationality revert for `apiError`-routed errors happens in `setNationality`.

Edge cases: if the fragment is destroyed mid-call, the `view` lookups return null and nothing happens. I should check that `backupEmoji` is always set before `setNationality` runs so the revert has the right value. It also needs a look whether the Rx error path reaches `pd.dismiss()` after the fragment has gone.

Tests should cover each failure path. A Retrofit `onFailure` for availability should leave the widget showing the old availability and raise the toast, and the same for description. An Rx error in `setNationality` should leave the label showing `backupEmoji`. An Rx error in `getNationalities(true)` should leave `pd` not showing. An error in `getNationalities(false)` should not touch `pd`.